The IHS location console panel always validates HTTP_ADMIN_PORT, even when WAS_6 is not true and the console never asks for that port. The installer can then reject the panel over a value the user never entered. The admin port should be validated only when it is actually prompted for.

In the validation block, the code reads IHS_DIR, HTTP_ADMIN_PORT and HTTP_PORT from the IS database. When VALIDATION is on, it checks HTTP_PORT with EsValidations.validatePortFormat and, if that returns "ok", it checks HTTP_ADMIN_PORT the same way. The comment says this outright: the admin port is checked regardless of WAS_6, so it has to hold a valid port even when no prompt was given. When WAS_6 is not true, whatever default or empty value sits in HTTP_ADMIN_PORT can fail, and the user sees an error about a field they never saw.

I plan to guard the admin-port check so it runs only when the prompt runs. It should require both a prior "ok" and $V(WAS_6) resolving to "true", compared case-insensitively. I'll also rewrite the comment to match. Another option is to keep seeding HTTP_ADMIN_PORT with a valid default, but that hides the mismatch instead of fixing it. Tests should show three things. With WAS_6 false, a bad HTTP_ADMIN_PORT is accepted. With WAS_6 true, a bad admin port is still rejected. The HTTP_PORT check behaves the same either way.